The view binding classes for our activities and fragments fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, which the ButterKnife runtime in use does not provide under that name. The binders need to use ButterKnife's actual debouncing click listener so that the app builds again, with debounced back and action buttons unchanged.

Each _ViewBinding class, including JobExpectancySelectActivity_ViewBinding, imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to views such as tv_right and lly_back, overriding doClick to call target.onViewClicked or target.onClick. The ButterKnife library's internal debouncing class is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the only fault is the class name. The import fails, and so does every anonymous subclass. The simplest fix is to switch the import and each `new` expression to DebouncingOnClickListener. The doClick bodies and the stored view fields used for unbind() stay as they are. I considered adding a local shim class under the old name, but that would duplicate library internals, so I am not doing it.

The same wrong name is spread across many binders in both the dorvabex and velrania modules. Every file that references it has to change together, or the build still breaks. A project-wide search for DebouncingClickListener should come back empty afterwards. The test to pin down is that the project compiles and that a tapped back button still reaches onViewClicked exactly once.